On the calculator screen, typing a loan amount or an interest rate one digit at a time gives the wrong number once the formatted text grows past a few characters. The cursor jumps into the middle of the field, so later digits land in the wrong place, and the wrong value is calculated and saved. The history list has a similar flaw: while scrolling, a loan ("emprestimo") entry can show another entry's house icon. The splash screen also always opens the Brazilian menu, even on devices in other countries. Typed values should come out exactly as entered, every history row should show only its own icon, and users outside pt-BR should land on their own country's lenders.

Both input watchers reformat the field on every change. After each reformat they put the cursor at index 5 when the formatted string is longer than six characters, and at the end otherwise. With a currency prefix such as the Brazilian one, that index falls inside the number. The next keystroke goes in there instead of at the end, so the digits are read in the wrong order. The existing calculator tests set the whole string with setText in one call, and that path never depends on the cursor. This is why the bug got past them.

The watchers treat each new digit as the new last cent, so the cursor belongs at the end. I'll set the selection to the full length of the formatted string in both watchers. I could try to work out a "right" offset that depends on the prefix, but that would still be a fixed guess and would break in other locales. The end of the text is correct wherever the currency symbol sits. The comment in AmountTextWatcher that describes the old index-5 rule has to be rewritten to match.

For the test, I want a helper that types like a keyboard does: for each character, insert it at the field's current selection start. Typing "1850000" into the amount field should read as the currency format of 18500. Typing "123456" into the rate field should read "1.234,56". Both of these depend on the default locale, so the test runs under the pt-rBR qualifier and compares the amount against NumberFormat.getCurrencyInstance() instead of a literal string. Next it sets the term to 12 and calculates. The first saved SaveForm should then hold 18500 and 1234.56, and the intent for the next screen should carry 18500 as "valor". Checking the saved record as well as the field text shows that the parsed value, not just the displayed text, is right.

In HistoryAdapter, the binding sets an icon for "imovel", "veiculo" and "outros", and does nothing in any other case. A recycled holder therefore keeps whatever icon it showed last. "emprestimo" has no drawable of its own, so the fix is an else branch that sets the drawable to null. To test it, the history test needs real recycling. I'll save 32 entries: the first 16 are "emprestimo" and the rest "imovel". I'll lay the list out at 800 pixels tall instead of 8000, so rows get rebound, and scroll down in steps of 100. At each step, every visible child at adapter position below 16 (the 16 newest, which are imovel) must have a drawable, and every other child must have none. Afterwards I scroll back to the top so the existing checks on the newest row, reopen and delete still run from the start.

The splash screen's openMenu always starts MenuActivity. It should start MenuActivity only when the locale from NetworkUtils.getLocale equals pt-BR. For any other locale it should start GlobalMenuLinks with "pais" set to the lowercase country code, using Locale.ROOT so the lowercasing itself does not depend on the locale. This routing change affects other tests. The splash and menu tests now need a class-level pt-rBR qualifier so they still reach the Brazilian menu.

The lenders tests should reach GlobalMenuLinks through the splash, not by building the intent themselves. Each one runs under its own qualifier: es-rCO, es-rMX or es-rAR. Each asserts that the intent the splash opens carries the expected "pais" before building the lenders activity from that intent. That way the country routing is tested along the path users actually take.